When the audio recorder fails to prepare, for example because its output file cannot be created, the audio stream never reports finishing. Listeners waiting for both streams then never get a complete segment. A failed audio start should report the audio stream as finished with zero length right away, so that video can still complete normally.

Today `start` sets the video config and then calls `audioCapture.start2()` inside a try block. Any exception there is only logged with `Log.e`, and the doc comment admits the audio stream may never report onStarted. Anything that waits on both audio and video results, such as the camera prompter tracking a segment's ends, is left hanging for audio. I don't rethrow, because the video side should keep recording. Probably the capture thread already surfaces its own failure elsewhere. Instead, in the catch, I call our own `onFinished` with a `RecordResult` for `recordConfig.getOutput()`, duration 0, and `StreamType.AUDIO`. That way the normal bookkeeping in the listener path runs. The comment needs to change to say this.

A test should start with an audio output in a directory that doesn't exist. It should assert that the callback hears exactly "AUDIO 0" and nothing else, not "started". After pushing a video frame and calling stop, it should check that exactly one more result arrives and that it is the VIDEO one.